Several Robolectric test classes each keep their own private helper that performs a click and then idles the main looper so ButterKnife's click debouncing resets. These copies can drift apart. Clicking should behave identically across the UI tests, defined in one shared place.

In MainJobsTest a private click(View) calls performClick() and then idles the main Looper through shadowOf. GroupRoomJobsTest has its own click(Activity, int) that does the same two steps after finding the view by id. Its comment explains why the idle matters: ButterKnife's debouncing drops a second click until the looper runs. If one copy ever lost the idle, a test doing several clicks in a row would quietly drop clicks. I want a single static click(View) in the shared TestSupport class. MainJobsTest imports it statically, and GroupRoomJobsTest's wrapper delegates to it, which keeps its by-id call sites unchanged.

Nothing should change in behaviour. The shared helper must still idle the looper after performClick. The push helper in MainJobsTest keeps its own idle after sendBroadcast. GroupRoomJobsTest probably still uses shadowOf for other things, but its Looper import becomes unused. The existing tests that click repeatedly are what pin this down, and they should still pass.